The sign-up form's binding class, like the login, customer and home bindings, is written against data-binding types and methods with short, meaningless names and against a local text-input helper, instead of the public androidx.databinding API. It cannot be read or checked against the library's documented behaviour, and it is fragile if that library is updated. The bindings should use the standard androidx data-binding classes and lifecycle methods while behaving exactly as they do now. Each field must still be filled from, and edited back into, the same view-model observable it uses today.

Right now this binding extends SignUpFormBinding but talks to its base class through names like k, i, m, g, l, d, n and c. It imports types called f_2, h_2 and j_2, reads an observable's value through a field b, writes it through d(), and pushes text through adapters.TextInputBindings. What these do is unclear from the names. I can only work it out from how they are used. The constructor maps 18 view slots and then calls i(). i() sets mDirtyFlags to 0x40 and calls m(). d() copies and clears the flags under the lock, reads the four view-model observables, and writes the text views. The four watcher classes implement a single method a() that pushes edited text back to the model.

All of that lines up with the public androidx.databinding contract. The types are DataBindingComponent, InverseBindingListener and ObservableField. The static call is ViewDataBinding.mapBindings. The lifecycle methods are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged. The observable uses get and set. So the fix is to rename onto those real members instead of keeping the opaque names. I won't add a thin shim that maps the old names onto the new ones: that would keep the unreadable vocabulary alive and hide the real override points from the compiler. The other bindings need the same treatment. The login binding's watcher, the customer and home bindings' IncludedLayouts with setIncludes, and their constructors should all move at the same time, so that nothing still refers to the old types.

The easy part to get wrong is that the real signatures are not one-to-one with the old ones. l took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body uses the parameters by name, so swapping the declared order is enough, but I have to swap it and not just rename it. For text I'm switching to TextViewBindingAdapter. Its setText and getTextString take the view directly. Its setTextWatcher also takes before, on and after text-change callbacks ahead of the inverse listener, so I pass null for those three and the watcher last. The local TextInputBindings helper then probably has no users left in this file. Whether it can be deleted needs a look across the project.

The behaviour itself must not move. The odd cross-wiring stays exactly as it is. phoneNumberInput shows nameInput, storeNameInput shows emailInput, storeTypeInput shows phoneInput, and fullNameInput shows passwordInput. Each watcher writes back into the observable it was read from. The registration ids passed to updateRegistration stay 0 to 3 in the same order, because onFieldChange maps those local ids to dirty bits 0x1 to 0x8. Reordering them would change which bit a change sets. The masks 0x61, 0x62, 0x64, 0x68 and 0x6f, the 0x40 full-rebind bit and the loading path through 0x10 stay untouched. The notifyPropertyChanged ids 3 and 5 stay as well.

Edge cases are the null paths. If the view model is null, every observable is null, so no registration target is kept and the texts become null. The exception is the password-backed value, which has no else branch and stays at its initial null. The watchers do nothing when the model or its observable is null. The watchers are attached only when 0x40 is set, and invalidateAll sets that bit when the binding is constructed.

A test should inflate the sign-up layout through the real data-binding library and confirm that the class compiles against the public API. After setting a view model and executing pending bindings, each of the four inputs should show its mapped observable. hasPendingBindings should go false after the bindings run. Setting an observable should mark only its own bit and refresh only its own field. Typing into each field should update the observable it was read from. Toggling loading should change only the enabled state.